The Google Drive sign-in step in BackupResultHandler hands its result to a callback through a method called `g`. That name says nothing about what it does, so the sign-in flow is hard to read and maintain. The callback should be called through a clearly named method, and sign-in behaviour must stay the same.

When the user is signed in, the handler attaches listeners to signInTask on the main-thread executor. On success it builds a Drive client with DriveServiceHelper.createDriveService and passes that client, plus null, to signInCallback. On failure it passes two nulls. Both calls go through a method named `g`, and it is unclear what that is meant to mean. The callback type probably declares `g` as its single method. I am renaming it to `invoke`, which reads as "run this callback" and matches the common two-argument function convention.

This is a rename only. The arguments, the executor and the success/failure split stay exactly as they are. The interface or class behind signInCallback has to change too, and so does every other place that implements or calls `g`. That needs a project-wide search, because one missed caller breaks compilation. A test should check that success delivers a non-null Drive service and that failure delivers null, both times with null as the second argument.